When a popup such as a combo box's list is open on a form, pressing fire to pick an item closes the popup but also fires the form's select command. The key that closes a popup should only close it, without triggering the form's default action.

In the key release path, the form first hands the key to the focused child through onKeyRelease. Only afterwards does it check `j == 8 && transition == null` before dispatching getSelectCommand(). That check sees the state after the child has had the key. When fire on an open list makes the child close its popup, transition is probably already null by then, so the select command fires as well. The existing check still matters the other way round. When fire on a closed combo box opens the popup, transition becomes non-null and the command is suppressed.

So I need both states. I'll copy transition into a local before calling the focused child, and require both the saved value and the current field to be null. Reordering the calls instead would lose the "popup just opened" case. A test should open the combo with fire and pick with fire, then confirm that neither key adds a select-command event. Fire on a plain button should still dispatch it.